The category list in the recruitment screen is fetched only once, for the starting post type ("0"). When the user switches to the full-time tab, the categories still belong to the first type, so the filter offers the wrong options. Each tab should show its own categories.

Right now `categoryList()` runs once during setup, and a comment there says it uses the postType at that moment, "0". The two type-tab cases in `onClick` reset state, set `page = 1` and call `positionList()`. The case under `tvQuanzhi` is the full-time one with postType "1", and the case above it is probably the part-time reset with "0". Neither tab case fetches categories again. The positions follow the tab, but the categories stay on whatever was loaded at start. The simplest fix is to call `categoryList()` right after `positionList()` in both tab cases. That keeps the fetch close to the state reset that already happens there, rather than adding a separate hook. I also need to update the setup comment so it no longer says categories load only once.

Two things still need a look. First, I should check that `categoryList()` reads the current postType field and does not use a captured value. Second, a category selected under one type could linger after switching; I need to see whether the reset clears it. Fast tab switching can also start overlapping requests whose responses come back out of order, which is worth keeping in mind. A test should switch to the full-time tab and check that its categories appear, then switch back and check that the part-time ones return.